The general in-app browser has two problems once the user navigates away from the page it was opened with. The share and "open in external browser" actions still use the stored URL rather than the page actually on screen. Also, after login the account token is pushed into whatever page is loaded. Sharing and opening should use the page being shown. The token should only reach pages on the same scheme and host as the URL the browser was opened with.

Right now the click handlers on `contentLayout` and `bottomBar` build their intents from `currentUrl`. I need to check how that field is maintained, but it probably does not follow every in-page navigation. The web view knows its live address, so I read `webPageViewModel.webView?.url` and fall back to `currentUrl` when the view or its URL is null. The token path is a `webView.post` block that calls `getTokenFromMobile` with a `CommonWebTokenParam` JSON whenever a JWT exists. It never looks at what page is loaded. By the time the post runs, the view may show something unrelated to the URL passed into the view model.

Inside the posted block I grab the web view once and return early if it is gone. Then I compare its current URL against the constructor's `url`. I match both scheme and host exactly and also require a non-null host. That rules out data, about and file-style URLs, and a null page or origin URL means no token. I check at execution time inside `post`, not before posting, so a navigation in between is respected. Exact host equality is stricter than a subdomain match. I prefer it because nothing in the code points to which sibling hosts should qualify. Tests should cover: the token is injected when the loaded page shares scheme and host with `url`; it is skipped for a different host, for an http versus https mismatch, or when either URL is null; share and open use the live URL when present and `currentUrl` otherwise.